The compiler keeps a shared count of live instances. It starts the native compiler when the first instance is created and shuts it down when the last one is destroyed. That count is read and updated without any coordination. If several threads create or destroy compilers at once, the native code can be started twice, shut down while still in use, or never shut down. Separately, loading the library properties file can leak the open file handle when reading fails. Both need fixing so concurrent use is reliable.

Right now the constructor checks `instances == 0`, calls `cStartup()` and then increments `instances`. The destroy method decrements and calls `cShutdown()` when the count reaches zero. None of this is guarded, so two threads can both see zero and both start up. An increment can also interleave with a decrement, so the count drifts. I want the check-and-start plus the increment to be one atomic step, and the decrement plus the shutdown to be another. I'll synchronize both blocks on `WMLSCompiler.class`. The counter is static state, so a class-level lock is the natural monitor. Holding it across the native call also stops a shutdown from racing a startup. I prefer this to an atomic integer alone, because an atomic counter couldn't keep "saw zero, started native" and "reached zero, shut down" ordered against each other.

The documented failure behaviour has to survive. When `cStartup()` fails we throw ERROR_OUT_OF_MEMORY before incrementing, so the next constructor retries. Putting the increment inside the same synchronized block after the if keeps that. The exception also releases the monitor cleanly.

For the properties loading, `libraryProperties.load` reads straight from `fileInputStream`. The reader wrappers only get closed on the happy path. I'll wrap the work after opening the stream in try/finally so `fileInputStream.close()` always runs, and leave the existing catch clauses alone. A test should construct and destroy compilers from many threads and check that startup and shutdown each happen once per zero crossing. It should also confirm that a failed startup leaves the count unchanged.